The quiz screen's card lambdas no longer compile against the current project layout. The file still imports `Unit` from a package that is now gone, and the spelling card's constructor expects more specific types for its scope and text-field arguments than this class stores. I want the quiz content to build and render both card variants exactly as before, with the same keys and masks.

Both branches of `QuizContentLambda.invoke` build a `SpellingCard` and pass `this.viewModel`, `this.scope`, `this.context`, `this.textField` and a kind of 0 or 1. Each branch wraps the card in `ComposableLambdas.composableLambda` under its own key, 1306955449 or 1505927223, and hands it to `Surface.card` with masks 196614 and 22. The file imports `core.Unit`. The neighbouring files now use `kotlin.Unit`, so this import should point there too. The `SpellingCard` constructor probably declares the scope as `F5.d_2` and the text field as `P.X_2`. The sibling `ScreenContentLambda` now passes `(F5.d_2) scope` and `(P.X_2) state` to `SpellingCardContent`, which supports that. The fields here are declared more broadly, so the call sites need casts.

I could retype the fields instead, but the constructor that fills them, and every caller of it, would then have to change too, which is more churn. Casting at the two call sites keeps the fix local and matches what the sibling files do. The keys, masks and kind values must stay identical so the two variants keep separate remembered state. The unchanged lines already show this. It is still worth checking that whatever constructs `QuizContentLambda` really supplies objects of those runtime types, since a wrong one would fail only when the card is composed. A test should compose both kinds and confirm that each card renders without a class-cast error.